A file poller cannot be restarted. After it has been started and stopped, calling start again fails with an exception instead of resuming polling. Stop/start cycles should work any number of times, with polling resuming each time on the same configured delay and period.

In start, FilePoller creates a fresh Timer but hands the same long-lived _task straight to scheduleAtFixedRate. A java.util.TimerTask can only ever be scheduled once. When the old timer is cancelled on stop, which is probably what stop does, the task is left in a state that makes any later scheduling throw IllegalStateException. So the second start dies even though the Timer itself is new.

One option is to construct a new _task on every start. But _task likely carries the queue and config wiring, so rebuilding it spreads setup into start. Instead, I'll schedule a throwaway anonymous TimerTask on each start whose run just delegates to _task.run(). The real task is never scheduled itself, so it can be reused, and delay, period and fixed-rate behaviour stay as before. I still need to check whether anything calls _task.cancel() or relies on its scheduling state, since the wrapper bypasses that. A test should start, stop, and start again, asserting that start returns true, the state is STATE_STARTED, and files keep being polled.